BCOperationRequest offers three names for the same entry point: start, execute(listener) and setListener. It also still passes a siteID to the shared deliver helper that reads replies. The SDK is being trimmed to what the app actually runs, so the class should have one entry point and match the simpler delivery.

Right now BCOperationRequest has start(listener), which queues the request through SdkCore.SdkComponents.context.submit. It also has execute(listener) and setListener(listener), and both just call start. Its execute() builds a GET from the identifier and parameters. When the GET is done it calls BCGetOperation.deliver with the listener, the request and siteID. In the same pass the siteID argument is being dropped from deliver and readResult. BCGetOperation also stops sending siteID, bluetoothAddress and location as query parameters. So this class has to call the three-argument deliver, or it won't compile. The two alias methods only invite callers to use different spellings for the same thing, so I'm deleting them and keeping start.

Before removing them, I still need to search the project for any remaining callers of execute(listener) or setListener on this class and move them to start. BCTeam.getCategories already used start, but it is being emptied anyway. A test should submit a request through start and check the listener result. It should also check that a reply whose type needed siteID is still parsed correctly without it.